When riding at normal speed, the drawn track stays empty or nearly so. A point joins the line only when a single fix lies at least 100 m from the fix just before it. Ordinary fixes arrive a few metres apart, so that almost never happens, and only big jumps in position get drawn. The wanted behaviour is that the track gains a point each time the rider has covered 100 m since the last drawn point, or since the ride started. The saved track, the top speed and the history map should then follow the real route.

In the location listener, startLat is overwritten on every fix with the previous coordinates, before latitude and longitude are updated. distance is computed from startLat to the new lalng, and a point is appended to pointList only when distance >= 100 while isStartLocation is true and isResume is false. So the 100 m threshold is measured between consecutive fixes, not along the route. A steady stream of 5 m steps never adds anything. The existing test hides this: it jumps from B to C, about 178 m, to get a point, which is not a realistic ride.

The fix is to change what startLat means during a ride. When the ride starts, where isStartLocation becomes true, I set startLat to the current position. In the listener I only overwrite startLat with the previous fix when no ride is running. When a point is appended, startLat becomes that point. Outside a ride it keeps its old meaning as the previous fix, so any other use of distance outside rides probably behaves as before. That still needs a look.

I could add a separate anchor field instead of reusing startLat. But startLat already feeds getDistance and the threshold check, and the comment can simply describe its two roles. I also keep the isResume check as it is. What happens to the anchor across a pause still needs a look: on resume, the first point may come right away if the rider moved 100 m or more while paused. The topspeed value in the test changes because the new fixes report a speed of 5 instead of the old 20. I still need to confirm how topSpeed is computed before I fix the expected number.

The test should fix at A, then start the ride. That makes starts(gps) true and anchors at A. Then it feeds 68 fixes spaced 0.000045° of latitude apart, about 5 m each, which covers about 340 m. It should expect exactly the 20th, 40th and 60th fixes in the live polyline, the same list in the saved location column, and the same line on the TrackHistoryActivity map. B is dropped, and the class comment is updated to match.